On the My Comments screen, a comment that was stored without a formula result (its result value is 0) can show a result anyway. The list reuses row views, and when such a comment lands in a row that earlier displayed another comment's result, that old result text stays visible. Users then see a verdict that was never given for that comment. A comment with no result should show an empty result field, whatever the row displayed before. A regression test should lock this down.

The comments list in MyCommentsActivity is a ListView, so its adapter probably recycles row views. The result label, tv_item_formula_result_state, is probably set only when the comment has a nonzero formula result. When the result is 0, the old text stays in the recycled row. That would explain why a resultless comment can show the previous row's result. The adapter fix itself still needs a look. What matters is that the unset case must clear the label, not skip it. I am writing a Robolectric test that reproduces the reuse path through the real UI, not a test that builds a bare adapter row.

The test logs in as demo and opens My Comments from tv_pinglun_click. It waits for the existing comment to fill one row. Then it adds a Store.Comment to the fake server's store with Id C0002, user 1, shop 1, content "Matched." and time 2024-02-20 10:00:00. It leaves the formula result at its default of 0. Searching 2024-02-01 to 2024-02-29 through the existing search helper makes the list rebuild.

The wait checks for two rows and for "Matched." in the second child's tv_item_comment_content. That way the assertion runs only after the new data is bound and not against a stale layout. Then it asserts that the second row's result text is the empty string. An empty string is the clear sign that the label was reset rather than left alone. The test needs assertEquals, TextView and the Store import, and nothing else in the file has to change.